The share device detail screens resolve their resources through a layer of wrapper classes (ViewIds, StringIds, DrawableIds, ColorIds) and a compat helper, ResourceUtils, instead of through the module's generated R class. This indirection hides which real resource each screen uses, so the screens are harder to read, to check against the XML, and to maintain. The smart home share detail screen should reference its view IDs, strings, drawables and colors directly and load drawables and color state lists through the standard AndroidX helpers. Behaviour and appearance must stay exactly as they are today.

Right now ShareSmartHomeDeviceDetailActivity gets every resource through wrapper classes. onClick compares v.getId() against ViewIds.addShareButton and shows the StringIds.shareCountLimit toast once shareInfoAdapter.getCount() is 5 or more. The setup code sets infoText to StringIds.smartHomeShareInfo. refreshShareInfo picks one of three manage strings depending on whether ShareDeviceUtils reports a smart home, smart plug or smart lock device. It then loads infoText's background and sharedCountText's color state list through ResourceUtils, and passes DrawableIds and ColorIds constants to deviceImage, shareProgressButton and titleBar. Nothing here is wrong, but a reader cannot see the real resource names. I am making the same move in the sibling activities (BaseShareDeviceDetailActivity, ShareSurveillanceDeviceDetailActivity, ShareFriendDetailActivity), so this file should follow the same pattern.

I will import com.melsaro.ipc.R and androidx.core.content.ContextCompat and reference R.id, R.string, R.drawable and R.color directly. ResourceUtils.getDrawable becomes ContextCompat.getDrawable, and ResourceUtils.getColorStateList becomes ContextCompat.getColorStateList. I could keep the wrappers and just rename them, but that would keep an extra lookup the sibling files are dropping. ContextCompat gives theme-aware drawable loading from API 21 on, so nothing seems lost. The imports for ResourceUtils, ColorIds, DrawableIds, StringIds and ViewIds can go once their last use is gone. AttrIds and ShareDeviceUtils remain in use, so they stay.

The exact R names need care. String and color names seem to match the old field names one for one, for example smartHomeShareManage and manageTextColor. Drawables follow the XML file naming, so info_background, default_image and more_icon. I should confirm that each of these resources exists under that name in the module the R class belongs to, and that it points to the same asset the wrapper constant did. One point to keep exact: shareProgressButton.setActiveColor is given a color resource ID, not a resolved color, both now and after. I pass R.color.progressColor unchanged and do not resolve it first. The branch structure also stays as it is: the five-item limit, and the rule that a device of none of the three types keeps its previous manage text.

Beyond this file, the other share screens get the same treatment. Once no callers remain, the wrapper classes may be removable, which still needs a check across the project. The R class must come from a module this one depends on, so its build setup needs checking.

A test should confirm that the add-share button still responds to clicks. It should show the count-limit toast when five sharers exist and open sharing below that. The correct manage text should appear for each of the three device types, and the text should stay the same for other devices. The info background, the default device image, the more icon and the text colors should render as they did before, and the progress button should keep its active color.